The medical ID "15" is hard-coded as a string literal in every request that sends it: login, registration, wallet, feedback and medicine request. Pointing the app at a different medical means hunting down each copy, and a missed one sends a mismatched ID. I want the ID to be defined once and used everywhere.

This screen builds a multipart feedback request. Mobile, name and email come from preferences, and medicalId is created from the literal "15". The same literal appears in WalletActivity, SendFeedbackActivity, RequestMedicineActivity, LoginActivity and RegisterNameEmailMobileActivity. Nothing ties these copies together except comments saying they match. I could keep the literal and add another comment, or read the ID from a preference. But the value is fixed per build, not per user. A single static String in the existing generalHelper package, Constants.MEDICAL_ID, fits best. Each screen imports it and passes it where "15" was.

The value must stay "15", so the requests the server receives do not change. I'm also renaming unclear variables, such as body and lookingForMedicals, to medicalId. Argument order into the Retrofit calls must not shift. A test should confirm the constant equals "15" and that every call site uses it. A search for any leftover "15" literal is also needed.